The periodicals resource bundles get their fonts through a text-utility class and accessor whose names are unclear: `z` and `oFA()`. Anyone reading the home widget, section start or article title resources cannot tell that these calls fetch fonts from a shared cache. Every call site should use a clear, descriptive class and accessor name. Nothing else should change. Each key must still resolve to the same family, style and point size in both the 167 DPI and 212 DPI tables, so the newspaper screens look exactly as they do today.

Today `PeriodicalsHomeWidgetResources_en_GB` builds two tables, `CONTENTS_DPI_167` and `CONTENTS_DPI_212`. Each holds its font entries by calling `z.oFA().getFont(family, style, size)`. The 167 table uses Caecilia Regular for the article title, summary, credits and caption fonts, and SansSerif for the section title font. The 212 table swaps these for Palatino and Futura, with the same styles and point sizes. The pixel entries (margins and line heights) are plain `Integer` values and do not touch the font code at all.

The problem is readability, not behaviour. `z` and `oFA()` say nothing about what they do. From the call pattern, `oFA()` probably returns a shared instance, and `getFont` on it probably looks up or caches a `Font`. A reader has to go and open the class to learn that. The same opaque call appears in the section start, special section start and article title resource bundles, so the cost of the unclear name is paid in every one of them.

I am going with a plain rename. The class becomes `FontCache` and the accessor becomes `getInstance()`, which follows the usual singleton naming. I considered a small wrapper helper in each bundle that calls `z.oFA()`. That would hide the name locally but leave the confusing type in the import and in every other bundle. I also considered dropping the cache and creating `new Font(...)` directly. That would change behaviour, because these bundles build many fonts with identical arguments across files, and going through a shared cache probably avoids duplicate instances. A rename keeps the `getFont` signature and its semantics exactly as they are.

The edge cases are mostly about keeping things the same. Every family string, style constant and point size has to carry over unchanged, including the italic 6-point credits and caption fonts in both tables. The key sets of the two tables must stay aligned, as the comment above the tables requires. The tables are filled when the bundle is constructed, so `getInstance()` has to be usable at that point, just as `oFA()` is now. Whether it creates the instance lazily or eagerly still needs a look once the class itself is renamed.

Beyond this file, the import changes in each resource bundle. The class declaration and its accessor in `com.amazon.ebook.util.text` have to be renamed too. Every other caller of `z.oFA()` across the project, outside these periodicals bundles, needs updating in the same change, or the build breaks. I should search the whole tree for both the old class name and the old method name so no stale reference is left behind.

A test should load the en_GB bundle at each density and check every font key. For the 167 table, the article title font should be Caecilia Regular, bold, 9 point, and the section title font should be SansSerif, plain, 8 point. For the 212 table, the same keys should resolve to Palatino and Futura with the same styles and sizes. The test should also assert that both tables expose the same set of keys. Finally, it should confirm that asking the cache twice with identical arguments still returns the same font as before.